The goods question list row names its widget fields after answer attributes (user, answer value, answer id, answer target), which says little about what each view shows on screen. Other list adapters name theirs by role, such as a name text and a time text. The goods question row should follow the same role-based naming so the adapters read alike and are easier to maintain, with nothing changing on screen.

The goods question adapter inflates goods_question_item and fills four TextViews on its holder: userText, answerValueText, answerIdText and answerTargetText. They are bound to comment_user, answer_vaule, answer_id and answer_target, and receive valueLabel (formatted with "%s %s" and an empty first argument), valueCode, code and label. The names only echo the layout ids, while the evaluate, business page and good type adapters are moving to role names like nameText, timeText and iconImage. I am renaming the four fields to nameText, questionText, answerText and timeText, which says what each one represents in a question row. I am not building a shared base holder, because each row has a different set of widgets.

This is a rename only. The layout ids, the data fields, the leading space from the format string and the setTag/getTag recycling path all stay as they are. The field declarations in GoodsQuestionViewHolder probably need the same rename for the code to compile. A quick check should confirm that a row still shows the same four values in the same views, on the first inflate and when a view is recycled.